The main screen component no longer lines up with the code around it. It builds against an older shape of the main screen interface, the child screens' callback names, the analytics API and the Pro-gating helpers, so the module does not build. Its system back handling comes from a scrolling helper rather than a real back callback. Please bring the main screen back in line so it builds and behaves correctly. Tab locking and the paywall must follow the current entitlement, respecting a forced Pro preview value only outside the real mode. Back should unwind opened screens.

Right now DefaultMainComponent is written against names that its neighbours no longer provide. MainComponent now declares selectedTab as a StateFlow of MainTab, onTabSelected(tab: MainTab), trackVault(module: VaultModule), and a String region. The component still keeps its history and destination flow typed as MainCallbacks. It converts the incoming tab through destinationTab(), logs through analytics.log with LaunchVaultActionEvent, and gates exploring through ModeUtils.isExploreAllowed fed from ModeConfig.instance.enabled. The child components it constructs are also passed parameter names like onOpenRelease, onOpenNewsDetail and onDismiss, which need checking against their current constructors.

Back handling is the piece I trust least. The back field is built by ScrollUtils.backCallback(30) with goBack as the action, and its meaning is unclear. show() sets back.isEnabled = true whenever a destination is pushed, so the field really wants to be an ordinary back callback. I'll use essenty's BackCallback with isEnabled = false from the start. Nothing should intercept system back until a destination is on the history. show() keeps turning it on, as its comment says every pushed destination must be unwindable. I still need to confirm that goBack and onTabSelected turn it off again once history empties. I also need to confirm that init registers it with the backHandler. Otherwise back would be swallowed on the bare tabs.

For gating I'll route canExplore through ProAccess.resolve. It takes entitlement.entitlement.value.effectiveIsPro, ProOverride.forced.value and ProAccess.mode.value. The property stays a getter, so it reads the current entitlement and mode on every access rather than freezing them at construction. That matches the existing comment. The semantics are the point. In AdsEnvironment.REAL the override is ignored and only a paid entitlement counts. In other modes a non-null forced value wins, and null falls back to the entitlement. I prefer this to keeping a local ModeUtils call, because the Pro decision then lives in one place that other screens can share.

For destinations I'll use MainDestination, an alias of MainCallbacks. It reads better, and the alias means the interface type itself does not change, so other code typed against MainCallbacks keeps working. Since onTabSelected now receives a MainTab directly, the target is simply the tab. paywallPlacement() must then resolve on MainTab, which I should verify. The locked-tab path is unchanged: when canExplore is false and the tab has a placement, the tab is not selected.

The remaining work is renames. The constructor parameter becomes onOpenNews, so whoever builds DefaultMainComponent, probably the root component, must pass it under the new name. Home gets onOpenTimelineTab = ::openRelease and onOpenNewsDetail = onOpenNews. News gets onOpenDetail, and share and reminders get onClose wired to their dismiss functions. Analytics calls become analytics.track with LaunchVaultAction and CatalogAction, still wrapped in runCatching so analytics failures never break navigation. Each child's constructor needs a look to confirm these names match.

Tests should pin down a few things. The back callback starts disabled and becomes enabled after any show. Selecting a tab clears the history and destination. resolve returns the entitlement in REAL mode even when the override is forced true or false. Outside REAL mode, a forced value overrides the entitlement and null defers to it. A locked tab without Pro access opens the paywall with its placement instead of switching tabs. A throwing AnalyticsSink does not propagate out of trackVault or the catalog tracking call.